The non-progress callbacks of the update download (no update, download started, download finished, download failed) fill the progress field of DownloadResult with the success status code rather than a progress value. Those stages carry no progress, and the documented contract for a failure is code -1, an empty message and progress 0. Callers that read the progress field should get 0 for these stages no matter what number the success code holds. Separately, several getters and the tunnel config setup are cluttered with single-use temporaries and should read more directly, with behaviour unchanged.

In the download callback inside DeepCloudSDK, the switch on stage builds a DownloadResult for every stage. For stage 1 (no update), stage 2 (download start), stage 4 (download finish) and the default failure branch, the fourth constructor argument, which is the progress slot, is SDK_SUCCESS_CODE. Only stage 3 computes a real progress. Reusing a status constant as a progress value mixes two meanings. It only happens to read as 0 if SDK_SUCCESS_CODE is 0, and the comment above the default branch says a failure carries progress 0. If the constant is ever anything else, callers see a bogus progress on these stages.

The fix is to pass a literal 0 for progress in those four branches. The first argument stays SDK_SUCCESS_CODE, or SDK_FAILURE_CODE in the default branch, because that slot really is a status code. I considered adding a named constant for "no progress", but 0 is self-explanatory next to the status enum and matches the wording of the existing comment. I leave stage 3 alone, since its progress calculation is separate from this problem. Stage 4 still passes detail as the last argument, which the comment describes as the package name.

While I'm in this file, I also want to remove noise. isActive, getPritevexInfo, getDevices and getIpAddress each assign the manager's result to a local and return it on the next line, so I return the call directly. The null checks that throw SdkNotInitException stay as they are, and getIpAddress keeps its current form without a null check, because changing that would change behaviour. In the tunnel configuration block, the builder setters for endpoint, listen port, client private key, label, server public key and interface address each go through a one-use local, sometimes with a short comment restating the setter name. I inline those arguments so each setter takes its source expression directly. That includes the listen port value "0" and the two values read via deepGoSdkManager.getPritevexInfo() rather than the local pritevexInfo. I keep that distinction exactly, because merging the two sources could change which object is read. The DNS handling below stays untouched.

The edge cases are mostly about evaluation order and side effects. Each inlined expression was evaluated once just before its setter, and inlining keeps that order and count. The one nuance is that the getPritevexInfo() calls on the manager still happen at the same points. For the callback, the failure branch keeps SDK_FAILURE_CODE and an empty message, so only the progress field can change.

Nothing outside this class should need updating, because the DownloadResult constructor signature is the same and only an argument value moves. Still, it's worth a quick look at any caller that might have been comparing progress against the success code. That would be odd, but if the constant isn't 0, such code would change behaviour.

A test should drive the download listener through stages 1, 2 and 4 and a failing stage, and assert that each DownloadResult reports progress 0 with the expected status and code, including that stage 4 carries detail. A second check should confirm that the refactored getters still throw SdkNotInitException when the manager is null, and that the built PriteVexConfig has the same endpoint, keep-alive, listen port "0", keys, label and interface address as before.